DualStyle no longer lines up with the names the shared style API now uses. The other styles (ServiceGroupStyle, StyleD11, ServiceListStyle) are moving to one vocabulary for the bridge, the service type and the view delegate. DualStyle still reads a service type's children under the old name, sends "more" clicks to the old bridge callback and builds its layout managers from a delegate property whose name does not say it is a context. DualStyle should use the same names as its siblings so the module builds and reads consistently. Behaviour must not change.

Right now DualStyle takes the first two entries of `serviceType.children` to build its two tabs. It registers `bridge::onServiceMoreClick` as the item click listener on both adapters and calls that same callback from both description click handlers. It builds `GridLayoutManager`, `LinearLayoutManager` and the background resources from `viewDelegate.bounds`. That last name is misleading, because every one of those calls takes a context. The other styles are switching to `childTypes`, `addItem` and `viewDelegate.context`, and their bridge and service type parameters now use the readable types `ItemListController` and `ServiceType`. DualStyle has to follow, or it stops matching the shared API.

I am renaming at each call site instead of keeping the old names as aliases on the bridge or the model. Aliases would leave two words for one concept, and one would go stale. ServiceListStyle already sets `moreClickListener` to `bridge::addItem` and keeps `serviceClickListener` on `bridge::onServiceClick`. So "more" and "add" clicks land on the same entry point, and that is the mapping I copy here. Every place DualStyle used `onServiceMoreClick` becomes `addItem`: both adapter listeners and both `tvDesc` handlers, in `bindItemA` and `bindItemB`.

The logic around these calls stays as it is. `actions.clear()` still runs before the new closures are registered, and `selectedIndex` is still reset to 0 in `createView`. Each bind function still clears the item decorations with its loop that removes index 0 repeatedly, and the tabs are still built from the names of the first two child types. Both adapters now receive `serviceType.childTypes`. One thing stands out: `take(2)` followed by reading `labels[1]` assumes at least two children. That is unrelated to this rename and still needs a separate look. The remaining styles that change alongside this one probably need the same treatment, and I should search the whole module for leftover uses of `bounds`, `children` and `onServiceMoreClick`.

A test should attach DualStyle to a fake `ItemListController` and a `ServiceType` with two child types. It should check that clicking an item in either tab, or the description in either tab, calls `addItem` with the expected service type. It should also check that the tab titles come from the first two child types and that each adapter is filled with `childTypes`. Finally, `createView` should build its layout managers without error from the delegate's context.